The salary template list adapter tracks whether any template is switched on in a boolean field named `yes`. The name says nothing about what it means, so a reader of the toggle handler, the failure revert or the delete path has to trace every assignment to learn that it is the guard behind the "only one template on at a time" rule. Please give this field a name that states its meaning and bring the nearby comments in line with it. Nothing about how templates are switched on, switched off or deleted should change.

The adapter keeps a single private boolean, `yes`, that records whether some template is on. It is set to true in `getView` when a bound bean has `istips` equal to "1". The toggle handler checks it: switching off the row that is on clears it. Switching on a row while it is false marks the bean, sets `zhuangtai` to 1, calls `tpledit` and sets it to true. Any other toggle opens the `ThreeBtnDialog`. The request handler clears it again when enabling fails, and the delete confirmation clears it when the removed bean had `istips` "1". Both the class Javadoc and the comment in `getView` refer to the field by name in quotes.

The trouble is only the name. `yes` gives no hint that it is the one-on-at-a-time guard, and in `else if (!yes)` the condition reads as nonsense. I am renaming it to `anyTemplateOn`, which says exactly what the flag holds, so `!anyTemplateOn` reads as "nothing is on yet". I considered deriving the state from `allTemplateBeans` each time, but that changes behaviour, because the flag and the list can disagree: the binding comment notes that rows bound as off never clear it. A rename keeps this change free of any behaviour change. Whether that stale state is correct is a separate question to look at later.

Every read and write moves to the new name: the field, the binding assignment, the three uses in the click handler, the failure revert for `zhuangtai == 1`, and the delete path. Both comments that quote the old name also need updating, or they will point at a field that no longer exists. The field is private, so nothing outside this class should reference it. A project-wide search for the old name is still cheap insurance.

Since behaviour must stay identical, tests should pin down the existing toggle flow. With one bean bound as on, toggling another row shows the dialog. Switching the on row off and then toggling another row calls `tpledit` with "1". A failed enable reverts `istips` to "0" and lets a later toggle proceed. Deleting the row that is on also lets another row be switched on without the dialog.